An unknown SSO ticket in the query string should send the browser to the SSO login page, as a missing session does. Today it lets the request through, and with cross-domain off the ticket is mishandled. The ticket-sync call also leaks its HTTP connection whenever it throws.

When the request carries a ticket, the filter enters the ticket branch even if `bl` (the cross-domain setting) is false. The inner `if (bl)` then skips everything, and the normal `else` path never runs. So with cross-domain off, a ticket request probably gets neither the ticket sync nor the session check. With `bl` true, the filter syncs the ticket and sets the cookie, then calls `filterChain.doFilter` no matter what. It does this even when the server did not recognise the ticket and `accountNo` is empty. I will fold `bl` into the outer condition, so a ticket with cross-domain off falls through to the ordinary session branch. I will also replace the bare `doFilter` with `authAccount`, using the same arguments as elsewhere, so an unknown ticket redirects to login. The inner `if (bl)` becomes redundant, but it does no harm.

In the sync method, `postMethod.releaseConnection()` only runs on success. I will move it into a `finally` block.

The test should request `/index.html?ticket=unknown`. It should assert a Location header pointing at the login URL with `?ticket=unknown` encoded, and it should do so with cross-domain both on and off. The test switches the default Locale to a "samedomain" value, which presumably turns cross-domain off; I am unsure how that works and want to check it. The test should also confirm that valid tickets still return 200 and set the cookie.